Notice action names such as "norvetra.action.CHANGE_ACCOUNT" and "norvetra.action.PUSH_MESSAGE" are typed out as raw strings wherever a fragment registers a filter or checks an incoming intent. One typo silently stops a screen from reacting to account switches or push messages. The action names should live in a single shared place that every sender and receiver uses, so a mismatch cannot happen.

Right now JxMainFragment2 builds its IntentFilter from the literal strings for the change-account and push-message actions. Its NoticeReceiver then compares intent.getAction() against those same literals to decide whether to clear the adapter or flag the first row with a matching function type. HomeFragment2, MyFragment2 and StudyFragment2 repeat the same pattern with their own copies, and a few of them have extra actions like the notice reset, avatar and nickname updates, and study delete or homework creation. Nothing ties a sender's string to a receiver's string, and the casing already varies between actions, so drift is easy. I'm moving all of these onto shared constants in com.norvetra.notice.NoticeAction. I'm not adding a per-fragment constant, because that would still leave the value duplicated across files.

In this fragment the work is small. I add the import and swap the two literals in registerReceiver and the two in onReceive. The flagging logic and the default of 0 for a missing function_type extra stay exactly as they are. Each constant has to keep the existing string value. Senders I haven't converted yet, and any outside sources of these intents, probably still use the literals and must keep matching. A test should check that every NoticeAction value equals its old literal. It should also check that a CHANGE_ACCOUNT notice still clears the adapter and a PUSH_MESSAGE notice still flags only the first matching row.